HttpLoader's two public entry points are called `a` and `b`. At every call site that says nothing about what they do. One loads a URL and reports the result for a request id, the other performs a single HTTP exchange. They should carry descriptive names so callers read clearly.

HttpLoader exposes an instance method `a(requestId, url, body)`. It builds an `o_2` request and calls the static `b(url, body, TIMEOUT_MS)`. On IOException it hands `receiver.a` a FailureStatus built from the exception message. The static `b` opens an HttpURLConnection, applies the timeout and treats a status of 400 or more as failure. Both have doc comments, but the names carry no meaning. I'm renaming them `load` and `fetch`, which match what the comments describe. Behaviour, signatures and the thrown IOException stay exactly as they are. I'm leaving the unclear `o_2` type and `receiver.a` alone, since they belong to other classes and would widen the change.

Because both methods are public, every caller has to move in step. LoadUrlTask calls `a` through `loader.httpClient`, and TileSender calls the static `b` with its own retry timeout. I still need to search the project for any other references, including reflection or anything kept by name. There is no new logic, so the check is that the project compiles. An existing load or fetch test should still show a GET versus a POST chosen by the body, and failure on status 400 and above.